SparseList has no test for a lookahead miss whose window surrounds an already-cached range. Add a regression test showing that such a miss fetches only the uncached rows, keeps a single cached range and never caches a row twice.

The existing tests cover a miss landing just outside a cached element. They do not cover the case where the lookahead window fully surrounds an existing range. In the test, I cache "Y" alone at 20 and then miss at 22. The window is 17..27, probably because the margin set up for these tests is 5, which I still need to confirm. That window contains the one-row range at 20. The correct outcome is that only 21..27 is fetched and appended to the "Y" range. The alternative would be fetching 17..27 wholesale and duplicating row 20.

The test should pin four things:
- get(22) returns the loader's value.
- size() is 8, meaning 20 through 27.
- getCache() holds exactly one range.
- get(20) still returns "Y", not a reloaded value.

I change only the test. I expect the current lookahead logic to satisfy it, but if it fails, the fix belongs in SparseList.